Several activities check their onActivityResult outcome against the bare number -1 instead of the platform's named success constant. In WorkBenchWebViewActivity this happens for the photo picker, gallery and camera results (request codes 233, 666, 1001, 1002). Readers have to remember what -1 means, and the checks invite copy-paste mistakes. The result checks should read clearly, with photo handling behaving exactly as it does today.

In WorkBenchWebViewActivity, onActivityResult compares resultCode to -1 in each of four branches. Those branches handle the photo picker (233 and 666, both reading SELECTED_PHOTOS), the URI-based gallery pick (1001), and the camera capture that compresses photoPath (1002). -1 is Activity.RESULT_OK. The activity extends BaseActivity, so probably it can refer to RESULT_OK unqualified. Swapping the literal for the constant changes nothing at runtime, and it makes the intent obvious. I'll keep the request codes as numbers for now, because giving them names means touching the places that start those activities. That is a separate cleanup.

I'm doing the same in the sibling activities that repeat the pattern: ShopSoldInfoActivity, QuestionnaireQueryListsActivity and ShopSoldActivity. CheckReportActivity is different, since its location screen returns a custom code 1021, not RESULT_OK. There I'll reference LocationWebViewActivity.RESULT_LOCATION_CODE. I still need to check that this constant exists and equals 1021. This change keeps existing gaps as they are, such as the unchecked data in branch 1001. Behaviour should not change, so the test to pin down is that picker, gallery and camera results still reach dealPicture.